When a pay request succeeds, the order pay bottom sheet should close through the normal dismiss path. It currently calls an unclearly named method instead. When a request fails, the handler for the closed error dialog needs to reach the sheet it came from.

Today `payClickListener` is an anonymous `View.OnClickListener`. After a pay request, `success` decides what happens. On success it calls `OrderPayFragment.this.b()`, which is unclear; I want the sheet's own `dismiss()`. On failure it shows a `MessageDialogFragment` with "支付请求失败" and sets `dismissListener = new DismissHolderListener(this)`. Here `this` is the anonymous listener, so whatever that listener does after the dialog closes has no typed route back to the sheet.

I could pass `OrderPayFragment.this` directly, but that means changing what `DismissHolderListener` accepts, and its constructor still needs a look. Instead, I give the listener a named abstract inner class that implements `View.OnClickListener` and exposes a final `fragment` field bound to the enclosing sheet. This matches the other click listeners that carry a public final `fragment` field.

A test should pin two things. A successful request dismisses the sheet. A failed one shows the dialog, whose dismiss listener can reach this same fragment instance.